The compute context and its mode enum are imported from several different packages across the codebase (eval.mode, calc.context, calc.compute, context, engine.config). Result, solver and task classes should all use the one shared configuration class and its calculate-type values, so the codebase stays consistent and buildable.

ComplexResult currently imports ComputeContext and ComputeMode from app.eval.mode. Its toNormalMode forces the context into ComputeMode.DECIMAL before delegating to the superclass. Other call sites reach the same concept through other packages. The consolidated class in app.config exposes CalculateType rather than a separate mode enum, and it is gaining setMode(CalculateType) and getMode() as thin aliases over setCalculateType and the calculateType field. So the existing setMode call pattern can stay. I only retarget the imports and swap ComputeMode.DECIMAL for CalculateType.DECIMAL. I do not rewrite callers to use setCalculateType directly.

The same edit goes into DecimalResult, the solvers, the XML parser and the task and store classes. Any leftover references to the old packages probably still need a sweep. A test should check that toNormalMode on a complex result leaves the context in CalculateType.DECIMAL, and that getMode reports it.